When creating a rotation, the pattern chooser doesn't list the patterns that are actually stored in the database. Its rows can fail to match the stored patterns, so picking one may save the rotation against the wrong pattern, or against no pattern. The same happens when starting a new rotation from a pattern's linked-rotations screen, and the rotation then doesn't show up under that pattern. The chooser should show exactly one row per stored pattern. Choosing a row should fill the pattern field, save the rotation for that pattern, and fill its days with that pattern's shift.

The chooser behind the pattern field on RotationCreateActivity is backed by ChoiceAdapter. ChoiceAdapter builds its shifts list from Section.getSections(), builds a label per entry, and getView reads the section at the same position the labels came from. The radio row that gets checked is the one whose section UUID equals the value passed at construction. So everything the user sees and picks depends on what Section.getSections() returns at that moment.

That list is probably not the same thing as the stored patterns. It can be stale or incomplete compared with the database, for example right after patterns were created, or in a fresh screen that never populated it. In that case the row count differs from what is stored, or a position maps to a different section than the user thinks. The rotation then carries the wrong title UUID, and LinkedRotationsActivity, which lists rotations under AppState.selectedPattern, doesn't find it. I'll point the adapter at AppState.database.getPatternList() so the rows come straight from storage. The class comment will change from "per section from Section.getSections()" to "per stored pattern". I could instead refresh Section.getSections() before opening the chooser, but that keeps two sources of truth, and every other caller would have to remember to refresh. Reading the database directly is simpler and matches what the rotation is saved against.

The existing guard for a null or empty list stays, so having no patterns still yields an empty chooser. The comment about keeping the list as returned still holds, because labels and getView will index the same list. It is worth checking that getPatternList returns the same Section objects, with the same getUuid and getName, that the rest of the screen expects.

For tests, I'll add a helper to PatternRotationTest that clicks patternEdit and finds metric_window_list in ShadowDialog.getLatestDialog(). It will assert the row count equals AppState.database.countPatterns(), which is the core claim, then click the row whose adapter entry has the target pattern's UUID. Finally it will assert the field shows that pattern's name. A second helper will set the dates the way the two date pickers write them to screen.rotation and to the two text fields, then press action_save and idle. I still need to confirm the order in which the pickers call setStart and setEnd, so the helper mirrors them faithfully.

Each test creates two patterns and picks the second, so an off-by-one or stale source can't pass by accident. The first test creates the rotation directly and asserts three things: the saved rotation's title is the picked pattern's UUID, and both saved days carry the Late shift. The second goes through LinkedRotationsActivity's new_rotation_option, follows into RotationCreateActivity, picks AppState.selectedPattern, and saves. It then rebuilds the linked screen and expects one entry in rotationAdapter. New imports are needed for ListView, ChoiceAdapter, ShadowDialog and shadowOf.